The Engine administration page has no check for the case where the engine is not installed on the host. In that case an administrator should see an "Unknown" status and a clear failure message when asking for status, start or stop. This should not break or look fine. We want that behaviour pinned down.

The existing engine page tests cover cases like refreshing scripts without an engine, which reports a failure. Nothing covers the case where the process control layer finds no services at all. I can simulate that by pointing the procctl.services system property at a fresh empty temporary directory. Then the engine status request should render "Unknown" together with the sentence that the engine cannot be reached and no subsystem status is available. Posting engine.start and engine.stop should produce "could not be started" and "could not be stopped".

I am adding this as another test beside the others rather than mocking the process control layer, so the deployed pages are exercised end to end. The test sets a system property that other tests probably read too. I still need to check whether the property must be cleared or restored afterward, so that later tests in the class are not affected.